The rate-this-app dialog is built with single-letter calls on AlertDialog.Builder (u, h, o, l, j, a). Their meaning is unclear, and they do not match the builder's documented method names. That makes the code hard to read and maintain, and it probably fails to build against the normal AndroidX AppCompat API. The dialog should be built with the documented builder methods. Its title, message, three buttons and their behaviour must stay exactly as they are.

showRateDialog builds an AlertDialog with a chain of calls. The first sets the title from rateDialogTitle plus appName. The next sets the message from rateDialogMessage, appName and rateDialogMessageEnd. Then come three buttons: rate, later and never. Finally it builds the dialog and calls show(). The methods are named u, h, o, l, j and a, and from how they are used I read them as setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. Other classes probably need the same kind of renaming, for example Fragment.q() to getActivity() and NotificationCompat.Builder calls to their named setters. I'll still need to check those spots one by one.

I'm keeping the chained builder form rather than creating the dialog first and setting fields on it afterwards, so the change is only a rename. The risky part is the button roles. Rate has to stay positive, later neutral and never negative, because swapping them would move the buttons and could confuse users. The listener bodies stay untouched. The rate listener's comment about marking the dialog done before the store opens should still be true. The never listener keeps its null check on editor before setting "dontshowagain". A test should show the dialog and check the title and message text, the three buttons in their positions with the right labels, and that pressing never stores dontshowagain as true.